The permission helper from the dynamic support library is reached through an unreadable handle, `t.a_2.d()`, and the widget settings call it that way to request permissions. It should be reached by a descriptive name across the app, so permission code is clear and consistent. Behaviour must not change.

In the widget fragment's listener, the `a(String[] likeIds)` callback gets the permission singleton from `com.calranix.android.dynamic.support.t.a_2.d()` and calls `requestPermissions(likeIds, true)`. The same helper is used in the widget settings provider, the calendar settings and widget config fragments, the application class and the controller, and its `EXTRA_PERMISSIONS` constant in the permission activity. The package `t` and the names `a_2` and `d()` say nothing about what the class does. I am moving everything to `DynamicPermissions.getInstance()` under the `permission` package. I am doing it across the whole app rather than in this fragment alone, because a half-renamed helper would be more confusing than the present one.

Here I add the import and swap the fully qualified call for the named one, keeping the same arguments. Elsewhere, `a_2.b(e())` becomes `initializeInstance`, and the two overloaded `a(...)` calls become `setContext` and `setPermissionActivity`. Those overloads need care so that each call maps to the right method. The splash base class also gets its real name. A compile across the app should catch any leftover use of `a_2`. A test should check that the permission request from widget settings still passes the same ids with the same `true` flag.